The masking image view has three display problems. A cell that has not been laid out yet crashes when it is asked to draw, because it tries to create a bitmap with zero width or height. Once a mask bitmap is set, the rounded corners are no longer cut out. And when the picture is first fitted to the view, it ends up off centre and at the wrong zoom. Wanted: an unlaid-out view simply draws nothing, corners stay transparent with or without a mask, and the fitted picture fills and is centred in the view.

In draw(), everything goes into an offscreen ARGB bitmap that is the size of the view, so the DST_OUT step can punch transparent corners. The existing comment already says that createBitmap throws when the width or height is 0. Nothing guards against that, though, so a view drawn before layout crashes. There is nothing to show at zero size anyway. Returning early, before the bitmap is made, is the obvious fix. Catching the exception would be worse: it is more expensive and it would hide other failures.

The corner problem comes from onDraw's mask branch. It assigns this.maskPaint to the BitmapDrawable's own paint, so that setting SRC_IN on it changes how super.onDraw renders the image. That assignment overwrites the field. The field is the paint the view relies on to clear the corners. From then on, the corner pass uses the drawable's paint, whose xfermode onDraw resets to whatever it was before, so the corners are probably no longer cut. The SRC_IN trick still needs the drawable's paint, so I don't want to stop using it. It just should not be stored in the field. A local Paint named maskPaint shadows the field inside that block, and the field keeps its original role. The save-and-restore of the xfermode stays in place, so the drawable's later draws are not clipped. The cast to BitmapDrawable is still unchecked, as the comment notes, so a different drawable type would still throw.

The fitting code in the layout path has two mistakes. When the height, scaled by fitScale, falls short of the view height, fitScale is raised to viewHeight over drawableHeight. The offset is then computed as (r - viewWidth) / 2, and the other branch uses (b - viewHeight) / 2. These use the layout edges instead of the scaled drawable size, so they have nothing to do with how far the scaled image overflows. A centred crop needs an offset of minus half the overflow. That is (drawableWidth * fitScale - viewWidth) / 2 horizontally in the first branch, and the same with the heights in the second. The result is truncated to int, like the existing translate variables, which can leave the image off by at most a pixel.

The second mistake is the call to scaleAt(this.minScale, …) right after postScale(fitScale). minScale was just set to fitScale. If scaleAt multiplies the current matrix, and it probably does, the image ends up scaled by fitScale squared. The matrix already holds the fit, so calling scaleAt with 1.0 about the view centre keeps any bookkeeping scaleAt does without scaling again. I am keeping the call rather than removing it for that reason. I still need to check scaleAt itself to confirm it works on a relative factor. constrainTranslation still runs afterwards.

Other parts of the same work touch nearby screens. MaskActivity now captures the mask layout in onPreExecute, where the views are drawn, closes the shape stream, and clears its instance reference in onDestroy. It also treats an unreadable picture like one that is not a picture. CutimagesActivity closes with a toast when setup fails. None of this needs anything from the view beyond draw() no longer throwing on an unlaid-out view.

Tests should pin down three things. First, after setMaskBitmap with a full white mask, the corner pixel is still transparent and the centre is still the image colour. Second, a freshly constructed, unlaid-out view can draw onto a canvas without throwing. Third, if it is practical, a fit test where the drawable's aspect ratio differs from the view's, checking that the image's scaled bounds are centred and match fitScale exactly, not its square.